The app's event consumer that dispatches by kind number currently mixes app screen cases (orientation changes, ranking data, loading state, sub-genre status) with player-foundation cases: Cast player state mapping and ad skip handling. Because of those two cases, this class pulls in Cast, beacon, ad-player and VAST types, and the player core cannot be built without app screens. Please separate the two concerns so that each side compiles on its own. The Cast state mapping and the ad skip behaviour (skip beacons, skipped flags, seek to end and resume) must keep working exactly as they do now.

MultiEventConsumer takes a target and a kind and casts both to the types that kind expects. Kinds 0 to 3 serve app screens: OrientationListener, RankingViewModel, EpisodeListViewModel and SubGenreViewModel. Kind 4 maps Cast MediaStatus player states onto Player.Status for a CastPlayer. Every other kind falls into the else branch and runs skipFunction on an AdPlayerView. Kind 4 and that else branch are the only reason this file imports CastPlayer, BeaconSender, AdPlayerView, Player, SimplePlayerController, VastBeaconTask, Vast and MediaStatus. It ties app code and foundation player code together in one class.

The cause is the shared kind-number dispatch. One consumer class serves targets on both sides of the module boundary, so it has to see types from both. The cleanest cut is to keep the screen cases here and move the two foundation cases into a foundation-side consumer with the same kind numbers. TaggedConsumer gets the same split, with kinds 10 and 11 moving out. Keeping the kind numbers means callers only change which class they construct, not which number they pass. I could instead make the app module depend on some interface that the foundation implements. That would still leave the foundation cases compiled alongside app screens, which is the coupling we are trying to remove.

Once the two cases leave, accept cannot stay an expression body. A when used as an expression has to be exhaustive, so without an else branch it would no longer compile. I am turning accept into a block with a plain when statement over 0 to 3. The consequence is that any other kind now does nothing here. Before, such a kind threw a ClassCastException, ran the Cast mapping (kind 4), or ran the ad skip logic against whatever target was passed in. The doc comment about mismatches throwing still holds for kinds 0 to 3. The ranking cast of an unchecked Pair stays as it is.

The moved logic must behave the same. In the Cast mapping, IDLE emits COMPLETED only when the idle reason is FINISHED. Other idle reasons and unlisted states emit nothing. PLAYING, PAUSED and BUFFERING map directly. In the skip, the current time is divided by 1000 with integer division, so 12,750 ms becomes 12 in the skip-time placeholder. The skip tracking URLs go to BeaconSender. VastBeaconTasks are marked skipped only when the player is a SimplePlayerController. Then the player seeks to its duration and starts again. On the foundation side, the CastPlayer and AdPlayerView members are reached through accessors that look different from the ones used here, such as the idle reason via castManager and status instead of statusSubject. I still need to confirm that those members exist with the same meaning.

The riskiest part is the call sites. Any place that builds MultiEventConsumer with kind 4, or with the ad skip kind, will compile unchanged but will now drop events silently. I need to find every such construction and switch it to the foundation consumer. Likewise, every use of TaggedConsumer kinds 10 and 11 must move. TaggedConsumer's type parameter also narrows from Any? to Any, so any caller that relied on the nullable form probably needs a look.

Tests should cover several things. Kinds 0 to 3 in MultiEventConsumer must still reach their view models, and kind 4 or higher must now be a no-op. For the foundation consumer, they should cover the IDLE-with-FINISHED case against other idle reasons, the three direct state mappings, and the seconds truncation in the skip URL. They should also check that skipped flags are set only for SimplePlayerController, and that the player seeks to durationMillis and then starts.